When the player leaves the game with its music switched on, for example by taking a call or switching apps, the music is not verified to stop while the activity is paused. The game's test should prove that pausing the application stops the music and that the game goes on normally once resumed.

Today the test for the sound option turns the music on and off by touching the point at 210, 214 and checks playing(0) after each step, then presses back. The ActivityController built in the setup method is a local variable, so the test cannot drive the activity lifecycle past create. It only ever exercises the in-game toggle, never what happens when Android pauses the Wrapper. A music track that keeps playing in the background is a real annoyance for players, so this path deserves coverage.

I keep the controller as a field beside activity and screen, so the test can call pause and resume on the same activity. After the existing "off" check, the test turns the music on again and asserts it plays. It then pauses and asserts playing(0) is false right away, with no step, since the pause should act at once. After resuming, it touches the toggle again and steps once to leave the option in a known state before the back key and stepUntil(15, 5). Whether resume should restart the music on its own is left unasserted.